The order-entry screen's activity has collected small bits of noise that clutter lint and IDE warnings and make the code harder to read. There are casts to int on values that are already int, stray empty statements, a local inflater that is fetched but never used, a call object kept in a variable only to be enqueued once, and a dialog builder declared with a fully qualified type that doesn't match the rest of the file. I want these tidied so the warnings go away and the file reads cleanly. Runtime behaviour must not change at all.

Several places look up ids with `idByPosition.get((int) spinner.getSelectedItemPosition())`: for the product spinner, the draft spinner and the group spinner. `getSelectedItemPosition()` already returns an int, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the same argument type. That holds whether `idByPosition` is a list indexed by int or a map keyed by boxed Integer, because the same overload or autoboxing applies either way. The id each selection resolves to stays the same.

The price fetch stores `api.getPrices()` in a local `Call<Object> call` and then calls `enqueue` on it. The callback's `onResponse` takes its own parameter named `call`, which shadows the outer local. That is legal but confusing. Chaining `enqueue` directly onto `api.getPrices()` removes the shadowing and the single-use variable. The callback body and the request stay the same. The progress dialog shown just before the request is left alone.

Two stray semicolons go away: a trailing one after `fi.setLabel(pid);` and a lone `;` line after `userInput` is found in the name-condition dialog. In that same dialog, the builder is declared as `android.app.AlertDialog.Builder` but built with the bare `AlertDialog.Builder`. That compiles today, so the bare name probably already resolves to `android.app.AlertDialog` through the imports. Using the bare name on both sides keeps the type unchanged and avoids the odd mix. I should still confirm the import before relying on that, because if it pointed at the appcompat class the current line would not compile. I'm deliberately not switching the dialog to the appcompat AlertDialog here, since that would change styling and behaviour, and this pass is only about cleanup.

In the add-to-cart handler, `inflaterr` is obtained from `getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` before the loop over `cartItems`. I need to check that nothing later in that handler reads `inflaterr` before I delete it. Fetching a system service has no side effect the handler depends on. Once `inflaterr` is gone, the `Context` and `LayoutInflater` imports are probably still used elsewhere in the file (for example `LayoutInflater.from(this)` in the dialog), so I will leave the imports as they are unless the IDE flags one as unused.

Since this is meant to be behaviour-neutral, there is little new logic to test. The useful checks are that the project compiles with fewer warnings and that a manual pass behaves as before. Choosing a group should still reload its products. Picking a product should still set the id, code and group code for that position. Picking a draft should still set its name and id. The prices request should still fill the store and dismiss its progress dialog as it does now. Adding a product that is already in the cart should still replace its row rather than add a new one.